When someone shifts off and picks a custom end time that is already in the past (or exactly now), the app still schedules an end time, an auto shift-on and an alarm for that moment. A custom time that is not in the future should be treated like choosing no end time.

Right now, when shiftOn is false and shiftOffSpinner has any position above 0, the block runs. It builds endAtCalendar and sets the end_at pref, the automatic shift-on time and the alarm. Position 4 is the custom time, held in shiftOffCustomTime. The user can pick a time earlier than the current moment, and the code does not check for that. The result is an end_at in the past, an alarm that fires at once or at an odd time, and an auto shift-on that undoes the shift-off right away.

I'll add one more check to the existing condition: skip the block when position is 4 and shiftOffCustomTime is not after new Date(). The check uses !after, so a time equal to now also counts as past. The +30 min, +1 h and +2 h options are always in the future and stay unchanged. The skipped case then behaves like position 0, which seems the right fallback. Still needing a look: whether shiftOffCustomTime can be null at position 4. If it can, this check would throw. Tests should cover a past custom time (no end time stored), a future custom time (behaviour unchanged) and a fixed-offset position (unaffected).